Two publishing flows in the auction section need pinning down against duplicate saves. When a stored special is edited and both of its pictures get new photos, publishing should send exactly one save that carries both new pictures, not one save per picture. When a new poster is refused because the user is not logged in, and the user then logs in and publishes again, the poster should be added once, not twice. Duplicate saves and duplicate posters clutter the backend and confuse sellers, so both cases should hold.

The existing tests cover editing a special with one new picture and adding a poster while logged in, but neither checks how many saves reach the server. The risk I want covered is in the upload-then-save sequence. With two new photos, the save could fire as each upload finishes, which would send one save per picture. After a refusal, any leftover upload state or completion counter might stay set, so the next publish could save twice. I still need to read the auction and banner activities to confirm the exact cause. The related goods tests point the same way: a lot refused and published again should send its photos once.

The sharpest test is to count what the stub backend received. For the special, I seed id 4 with two stored uploads and open the screen with "3,5#4". Then I give both picture slots new photos, publish, idle, and assert that exactly one request containing "/auction/doInsert" was made. I also check that picUpload1 no longer matches the seeded upload, so the single save really carried a new picture and is not an unchanged copy. For the poster, I open the screen logged out, fill the title and both photos, and publish. I expect the toast "添加失败 ,请先登录". Then I log in, publish again, assert it is saved, and assert that AuctionRoutes.banners holds exactly one entry.

Several edge cases matter here. The retry must not reuse a half-finished upload set from the refused attempt. The one-save rule must hold whichever upload completes first. Counting the entries in the banners store catches duplicates even if both requests succeed, and that is the only outcome a user would notice. GoodsTest gets similar retry and count checks, so the lot publish path is held to the same one-save rule.